When a page fails to load, the browser shows its error page. Pressing the reload control there should bring back the page that failed, not reload the error page. This behaviour (J15.1) has no test, so it could break without anyone noticing. Pin it down.

When a load fails, the browser shows a local error page from the asset folder, with the error code and dark-mode flag in its query string. The page talks to the activity through the same bridge the other tests drive with `call`, and `reloadPage` is one of those messages. A plain `WebView.reload()` from this state would reload the current entry, which is the error page. The user would stay stuck on the error. What matters is that `reloadPage` goes back to the page before the error entry. I still need to check how the handler finds that URL. It probably looks at the previous history entry or remembers the failed URL. Either way, the test should only check what comes out.

No production code needs to change for this; I am writing a test. In the test I push the real page and then the error page into the shadow history, and load the error URL so it is current. Then I send `reloadPage` with an empty payload. I assert that the shadow's last loaded URL is the original page, and destroy the controller as the other tests do. Checking `lastLoadedUrl` is the right check. A reload of the error page would leave it at the error URL, so that failure shows up clearly.